The stats collector decides titles, first-sample output, sleep behaviour, computed-stat member modes and the request count by comparing output format and data mode against bare integers like 0, 1 and 3. Readers have to memorise what each number means, and the comments and code drift apart. The class also carries unused locals and needless casts that trigger compiler warnings. I want these checks to read in terms of the format and mode they mean, with the clutter gone and the output unchanged. The same cleanup applies to the line printer, shutdown summary, memory monitor and formatter.

Right now DMStatCollector makes decisions by comparing outFormat.getFormat() and outFormat.getDataMode() against bare literals. Format 1 turns on legacy CSV titles: dmLegacyTitlesSpec is true, titles come out just before the second sample, and the shutdown merge runs. Format 0 prints titles as soon as the first sample is parsed. Data mode 3 prints that first sample, skips the wait after the first and last samples, and requests exactly requestedCount. In makeComputedStat, members that are not "c_" types, when the collector is not in mode 3, are hard-set to mode 1. Each of these checks is correct, but you can only read it by knowing the numbering.

The fix is to compare against named constants on OutputFormatter. I'll use TEXT for format 0, CSV for format 1, RAW for data mode 3 and RATE for data mode 1. I want them on the formatter because that is the class whose getters return the values, and LinePrinter and ShutdownSummary already depend on it. Local constants in each class would just copy the numbering into more places. An enum would be cleaner, but getFormat and getDataMode return ints that reach other code, such as the dataMode passed into stats. An enum would spread the change far past a readability pass. Before I rely on the constants, I have to confirm they exist in OutputFormatter with exactly these values: TEXT 0, CSV 1, RATE 1, RAW 3. If one is off, titles would silently move and the count= string would change.

The behaviour must stay identical, so every replacement has to be a one-for-one substitution, with no reordering of conditions. The compound checks are the risky ones. The CSV-and-not-RAW check before the second sample and the TEXT-or-RAW check on the first sample depend on exact operators. The computed-stat branch also keeps its asymmetry: the computed stat itself always takes the collector's mode, and only members fall back to RATE. I'll leave the "data mode 3" and "format 1" wording in the comments, since it still describes the numbers users pass on the command line.

I'll fold in the warning cleanup too. Several locals are never read: localStat, csTitle, csType, csLength, valuesLine_ and both tableStatLabel variables. The (Stat) and (String) casts on this.stats.get(x) and this.statnames.get(x) only compile away cleanly if those fields are declared as List<Stat> and List<String>, so I need to check their declarations first. Elsewhere, the same pattern covers the unused free in MemMonitor.printMemUsage, the unused monTitlesCopy in getMonitorTitles, and the Title cast in OutputFormatter.

None of this should touch parsing or the values printed. The one thing to watch is that removing a "dead" local doesn't also drop a side effect. Each of these is a plain declaration, so that's fine.

For tests, I'd pin down output per combination of format and data mode. In CSV with a non-raw mode, titles should appear only after the first sample, right before the second. In TEXT, or in RAW, titles should appear immediately. Only RAW should output the first sample. The request line should show count=requestedCount (or "-" for -1) in RAW, and the adjusted count otherwise. A computed stat without "c_" under a non-raw collector should still have members evaluated in rate mode. Capturing that output before and after and comparing it is the most direct check that the constants map correctly.